The "new friends" screen and the screens built on it are moving to the framework's recycler-based list fragment, whose item holder exposes its view helpers under different method names. The group-request list, which extends the new-friends screen, still uses the old holder calls in its row binding, so it no longer matches what its parent and the holder provide. The screen must work as before. Each row shows the requester's avatar and nickname, the "apply to join group" text and a status label. Only pending applications have an enabled accept button.

The group fragment overrides convertItem from NewFriendsFrag. For every row it sizes the portrait to 136 and disables tv_status. It then fires the searchUser request, passing the portrait and nickname views so the response can fill them in, and sets tv_msg to the "apply to join group" string. For a BEAPPLYED message it turns tv_status into a white, enabled accept button with the primary corner-6 selector background and a click listener. For every other status it greys the label with c_999999, clears the background and picks the matching status string. BEINVITEED also overwrites tv_msg with "你已加入群:%s".

Every holder access goes through getView, setEnabled, setText, setTextColor, setBackgroundResource, setBackground and setOnClickListener. The parent now extends BaseRecyclerFragment instead of BaseListFragment, and its own convertItem already uses findView, setEnabledAt, setTextById, setTextColorById, setBackgroundResourceAt, setBackgroundById and setOnClickListenerById. The holder API this subclass relies on has been renamed, so this file has to follow. The suffixes are uneven, some "ById" and some "At". I take them exactly as the holder defines them rather than guessing a pattern, and I still need to confirm each one's signature. In particular, setTextById must accept an Object, because the explicit (Object) casts stay. setBackgroundById must take a Drawable, so the (Drawable) null cast still resolves to the right overload.

I could add the old names back to the holder as delegating aliases and leave this file alone. That would leave two spellings for every operation, and the sibling fragments have already moved to the new names. Keeping this subclass textually parallel to NewFriendsFrag's convertItem is worth more, since the two bodies are near copies and are easier to maintain if they read the same. The call order, arguments and branch structure stay the same. Only the method names change.

Recycling is the edge case that matters now that rows come from a recycler. Each bind disables tv_status first, and only the BEAPPLYED branch enables it again. Both branches set their own text colour and background, so a row that previously showed the accept button does not keep its white text or selector. The listener is attached only in the accept branch and is not cleared elsewhere. Because the view is disabled on other rows, a leftover listener should not fire, though that rests on the standard enabled check. tv_msg is written on every bind, and the BEINVITEED override comes after the default, so its ordering is preserved.

Other subclasses of the converted fragments need the same sweep. AfforestFrag, for example, also swaps SizeUtils.setSize for ViewHelper.setWidthAndHeight. I probably should search the project for remaining calls to the old holder names and for adapter.addItems where the recycler adapter now expects setItems, as ExpressQueryFrag does. It is also worth checking that NewGroupFrag's other overrides, if any, still match the new base class's hooks.

A test should bind one InviteMessage per status. For each it should check the tv_status text, its colour, whether it is enabled, and the tv_msg text, including the BEINVITEED overwrite. It should also rebind a holder first used for BEAPPLYED with an AGREED message and assert the label comes back disabled, grey and without a background. Clicking it should then do nothing.